The image-attachment loop in AddNewTicket needs tidying. It creates a second File for the same path even though one already exists. It also spells the multipart field name as a split string concatenation. Both make the upload code harder to read. Behavior must stay identical: every part is still sent under "file[]".

Inside the loop over mullitpleImage, I already build `file` from `getImagePath()`. Then RequestBody.create builds a fresh File from the same path instead of reusing it. The field name is written as "file["+"]", which evaluates to "file[]" but reads as though something was meant to go between the brackets. The server reads all parts under that one name as a single array, so the literal must stay exactly "file[]". The part's filename still comes from `file.getName()`.

The fix is to pass `file` to RequestBody.create and write the name as one literal. Neither step changes what goes over the wire. This matches the cleanup elsewhere in the project, such as dropping redundant findViewById casts and redundant String.valueOf calls. A test should confirm that each part carries the name "file[]" and the right filename, and that there is one part per selected image.